Several places that need a Kotlin class handle for a Java class, such as the app's activity class, the classes of registered widget receivers, and view model classes, go through an unclear helper, `z_2.a`, from the `Dv` package. Its name says nothing about what it does. The code should use the standard Kotlin runtime way of getting a `KClass` everywhere, so readers can see the intent and don't depend on that helper.

In `App`, the `KClass` for `AppActivity` that feeds `PushNotificationFactory` comes from `z_2.a`. The same helper runs inside the loop that collects each `WidgetBroadcastReceiver` component's class before `pv.o_2.y0` turns the list into a Set. From how it is used, `z_2.a` probably just wraps a Java `Class` as a `KClass`. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, so I swap the import and both calls. The set of component classes should still collapse duplicates, as long as the `KClass` instances compare equal by class. That is worth a check: equality is what dedupes several instances of one receiver class.

This isn't only about `App`. The other call sites go through the same replacement: `DashboardExtensionsKt`, `DependencyProvider`, `ChartStyle`, `OnCallShiftsWidgetWorker`, `IncidentFragment`, `NorleVanActivity`, `IncidentOverviewFragment` and `RouteContent`. Several of them read `getQualifiedName` or `getSimpleName` from the result, so those values must stay the same after the switch. Once all the calls are gone, `z_2` may have no users left, but that still needs checking.

A test should pin down two things. The activity class given to `PushNotificationFactory` must still be `AppActivity`. Two receivers of the same class must still yield one entry in `componentClasses`.